When fresh server data is saved to the database on a background thread, the save reads the shared cached list only when the thread runs. If the data was destroyed or replaced in the meantime, the wrong list (or nothing) is stored and a spurious "unable to store in DB" error can appear. The save should persist exactly what was received, and a stale save should not overwrite the error state of a later fetch.

Right now saveServerDataToDatabase calls setAllDataList(serverData) and then starts a Thread that calls saveDataToDatabase with allDataList?.toMutableList(), read when the thread actually runs. If destroyData runs first, that read gets null and the save reports UNABLE_TO_STORE_IN_DB. If a newer fetch has replaced the list, the thread stores data it was never given. The list belongs in the thread at scheduling time, so I pass serverData.toMutableList() directly instead of re-reading the field.

The second half is the error reporting. A slow save from an earlier getFreshData can fail after a new call has reset currentError to NO_ERROR, and that failure then lands on the new call. I add a @Volatile counter that getFreshData bumps at entry. The save thread captures the value when it is scheduled and sets the error only if the counter has not moved. Volatile is enough because only the getFreshData side writes the counter and the thread only reads it. The increment is not atomic, though, so overlapping getFreshData calls on different threads are probably worth a check. Tests should cover two cases: destroyData before the thread runs still stores serverData with no error, and a failing save that completes after a newer getFreshData leaves that call's error untouched.